The object-type enum is named `ObjectType2`, and the reader interface is `ObjectSource2`. These names are unclear, and the interface name is easy to confuse with the `ObjectSource` class. Give them descriptive names across the object-reading code so the API reads clearly. Lookup behaviour must stay exactly the same.

Right now every object-reading path takes an optional expected type as `ObjectType2`. That covers `ObjectSource.contains` and `open`, the `ObjectDatabase` equivalents, `PackFile.contains`/`read`, and `LooseObjectReader.hasObject`/`readObject`. `ObjectCache`, `ObjectAccess` and `ObjectDatabaseWrapper` implement an interface called `ObjectSource2`. The "2" suffix says nothing about what these things are. Worse, `ObjectSource2` sits right next to `ObjectSource`, the per-directory pack/loose reader, even though the two are unrelated. I'll rename the enum to `GitObjectType` and the interface to `ObjectLookup`. I prefer that to keeping the old names as aliases, because aliases would just keep the confusion alive.

In this class only the parameter types of `contains` and `open` change. The null-means-any-type semantics stay as they are. Everything else that touches the enum also needs updating: `RawParser.parseObjectType`, `TypeMismatchException`, the `GitObjectType.blob` comparison in the loose reader, and `GitObject.getType`. The rename needs no new tests. The existing tests for type-mismatch and for cache hits filtered by type should still pass, and the whole build has to compile cleanly.